Interactors and presenters pick an API host by passing bare integers such as 140, 19 or 158 to RetrofitManager.getInstance and into reqType. Nobody can tell which endpoint a number means, and a typo fails silently. The host choice should be readable by name everywhere it is used, with no change to which host each call reaches.

Right now ProjectSiteTreeInteractorImpl calls RetrofitManager.getInstance(140), and ProjectSiteTreePresenterImpl sets reqType = 140 separately. The same literal is written in two places with nothing tying them together. The other interactors follow the same pattern: 1 for login, 19 for auth, 20 for menu, 27 for the v2 project list, and so on. RetrofitManager probably looks up a base URL from these ints, so a mistyped number silently reaches the wrong server or none at all. I'll add named constants in a HostType class under common. Each constant keeps exactly the old value, so nothing changes at runtime. Every call site then switches to the name, for example HostType.PROJECT_SITE_TREE for 140.

I'm keeping int constants rather than an enum because getInstance's signature and reqType's type both stay as they are. An enum would force changes inside RetrofitManager and everywhere reqType is compared. Each touched file needs the HostType import. Any remaining raw literals elsewhere in the project still need a sweep. A test should pin each constant to its former value, such as PROJECT_SITE_TREE to 140 and LOGIN to 1. That guards against a renumbering slipping in by accident.